The rule-based reminder parser doesn't line up with the rest of the reminder code. Its result fields use different names from the semantic parser's intent (recognized, needsTimeSelection, delayMinutes, byWeekday, byMonth, byDay), so callers must translate between two vocabularies. The relative-minutes regex also does not build as intended. Separately, times like "8点半" can carry "半" as the captured minute text, which should mean minute 30. I want one consistent field naming across both parsers, a working minutes pattern, and half-hour times that reliably come out as :30.

Today ReminderTextParser builds a ParsedReminder with fields named recognized, needsTimeSelection, delayMinutes, byWeekday, byMonth and byDay. The semantic parser's StructuredReminderIntent is moving to success, needsManualTime, startDelayMinutes, weekdays and monthDays, with month and dayOfMonth already there. Keeping two naming schemes means every consumer has to remember which parser produced a result. So I am renaming the ParsedReminder fields to success, needsManualTime, minutesFromNow, weekday, month and dayOfMonth. That brings them in line with the intent's naming, though the delay field on the intent is startDelayMinutes, not minutesFromNow. The data class rename itself lives elsewhere, and every call site that reads these fields, including the UI and any scheduling code, probably needs the same update and still needs a look.

In this file most constructions use named arguments, so the rename is mechanical there. The short positional forms, like the half-hour and relative minute/hour branches, pass the first six parameters by position and only name the delay. That means the constructor's parameter order has to stay exactly success, needsManualTime, content, scheduleType, repeatType, level. I'll only rename the trailing named argument there rather than convert them to fully named calls, which would be tidier but is unrelated churn.

The relativeMinutesPattern string interpolates NUMBER_CHARS directly before the literal characters 点 and 时 inside a character class. Kotlin identifiers may contain Unicode letters, so the template probably reads "NUMBER_CHARS点时" as one identifier rather than the constant followed by two characters. That either fails to resolve or yields the wrong class. Wrapping the name in braces ends the identifier explicitly. The second interpolation in that same pattern is followed by "]" and needs no braces. The lookbehind's purpose is unchanged: the minutes in "3点20分" or "3:20分" must not be read as a 20-minute delay.

optionalMinute currently sends any non-blank minute capture through numberToInt. When a pattern's minute group captures "半" itself, that conversion probably yields something other than 30 instead of reaching the later check that maps a 半 in the whole match to 30. Excluding "半" from the first branch lets it fall through to that check. I prefer this over teaching numberToInt that 半 is 30, because numberToInt is a general number reader used for hours, days and months too, where 半 has no meaning. The colon-minute preference in the absolute branch, where "8:05" gives 5, is unaffected.

Edge cases to keep in mind: the casual "等一下" shortcut still returns a five-minute relative delay before any time is examined. compoundRelative still runs before the plain minute and hour patterns. The yearly branch still defaults to 9:00. Blank or "0" minute text still behaves as before, since only the exact string "半" is diverted.

Tests should pin a few things. "3点20分" must not produce a relative reminder, while "20分钟后" gives minutesFromNow 20. "每天8点半" and "明天下午3点半" must give minute 30. The weekly and yearly branches must populate weekday, and month plus dayOfMonth. Existing tests asserting on the old field names will need updating alongside the rename.